Callers across the battle code call the team, body and ray-hit helpers in plain call form, such as isSameTeam(team, other), isTankBody(body) or getBattleEntity(hit). Today only the receiver forms exist, so those calls do not compile. They should compile and behave exactly like the receiver forms.

This file defines extension helpers and properties over BattleTeam, Body, ControlPointState and RayHit. The properties get explicit JVM names, as RayHit.battleEntity does with battleEntityOf. Callers write the same helpers as ordinary functions with the receiver as the first argument, and nothing here accepts that shape. I could rewrite every call site into receiver form. Adding thin top-level forward wrappers is less churn, and neighbouring files take the same route: send(message, entity), get(entity, name), and a call form of on in TransitionBuilder. Each wrapper only delegates, so behaviour cannot drift.

A top-level function with the receiver as its first parameter has the same JVM signature as the extension it wraps in the same file. Each wrapper therefore needs its own @JvmName, for example isSameTeamOf, relationOf or battleEntityOfHit. Nullability must match the targets: isTankBody takes a Body?, and getRelationTo takes a BattleTeam? argument. A test should check that each call form returns the same result as its receiver form, including a null Body passed to isTankBody.